The test base classes for the time screens and the case screens each carry their own copy of a finger-drag helper. The two copies build the gesture differently, so the suites can drift apart. Both suites should use one shared drag helper with the same gesture.

In TimeTestBase, drag(View, float dy) sends its own gesture to the centre of the view. It is an ACTION_DOWN, then two ACTION_MOVEs at half and full dy, 20 ms apart, then ACTION_UP, and then idle(). In CaseTestBase, drag(View, float dy) forwards to a five-argument drag with the centre point and a dx of 0. So the same call means slightly different gestures depending on which base a test extends. I want both subclasses to inherit a single drag from AppTestBase.

I am deleting the two subclass copies rather than making one call the other. A static method left in a subclass would hide the parent's one, and tests would go on using the local copy. Callers of drag(view, dy) in both suites need no edits, because the inherited static resolves the same way. I still have to check that AppTestBase provides both the one-argument drag and the five-argument overload, and that they keep idling after the gesture. A negative dy must still mean an upward drag. The existing time and case tests that scroll lists or pull-to-refresh are the check: they should pass unchanged in both suites.